The payment-method dialog bindings do not build against the standard Android data binding library. They extend a class called `y`, take a component type `d`, call `e` for the default component, and use one-letter methods such as `a` and `b` whose meaning is unclear. The mapper has to cast the component to `d` before calling them. These classes should be written against the library's public binding API, so that the dialogs inflate, bind and refresh normally and the code can be read and maintained without guessing what each call does.

Right now `DialogSelectPaymentMethodBinding` extends `y` and keeps a static `y.b_2 sIncludes`. Its constructor takes an `android.databinding.d` and calls a two-argument super constructor. It then calls `a(bindingComponent, root, 25, sIncludes, sViewsWithIds)` to collect the 25 views and `a(root)` to tag the root. Rebinds are requested with `b()`. It overrides `a(int, int)` for field changes and a no-argument `a()` that does the actual binding work. Inside that method, `a(slot, observable)` registers payMethod, attendPromotion and needRecharge at slots 0, 1 and 2. The static `inflate` and `bind` helpers go through `android.databinding.e` for the default component and for inflation.

The same name `a` covers five separate jobs, and the overloads differ only by their arguments. Against the library's `ViewDataBinding`, the calls map as follows: the view lookup becomes `mapBindings`, root tagging becomes `setRootTag`, the slot registration becomes `updateRegistration`, the field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`. `b()` becomes `requestRebind()`. I have to pick the right target at each call site based on its arguments, not on the name. Two signatures also change shape. The super constructor also takes the number of observable slots, which is 3 here, one each for slots 0, 1 and 2. `onFieldChange` receives the changed object between the slot and the field id. I only add that parameter to the override. The switch on `localFieldId` and the calls to `onChangePayMethod` and the other handlers stay as they are.

I am not keeping the one-letter names behind a small adapter base class. That would leave the mismatch in place and still force the `(d)` cast in the mapper. Renaming to the library types means `DataBinderMapper.getDataBinder` can pass its `DataBindingComponent` straight through. `inflate` and `bind` can call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The javadoc and comments that mention `a(slot, observable)` or `a(0, fieldId)` need updating so they match the new method names.

The slot count needs care. If it is lower than the highest slot used, `updateRegistration(2, ...)` probably fails at runtime. If it is higher, an unused slot sits empty. It has to be 3 for both dialog bindings. The dirty-bit scheme stays as it is: `invalidateAll` still sets 32, the two setters still OR in 8 and 16, and the observables keep bits 1, 2 and 4. The snapshot-and-clear under `synchronized (this)` in the binding pass also stays. The root-tag check in `bind` and the tag clearing in the constructor keep their behaviour.

`SelectPaymentMethodNormalDialogBinding` needs the same treatment, with its 21 views and its own comment about 0x20 in `executeBindings()`. So does `DataBinderMapper`, where the casts go away. Any other class that subclasses or calls these bindings through the old names probably needs a look too.

A test should inflate each layout through both the default-component and explicit-component overloads. It should check that `bind` rejects a view whose tag is not `layout/dialog_select_payment_method_goldenbell_0`. It should set a view model and dialog fragment, then flip payMethod, attendPromotion and needRecharge and confirm that the matching views update after pending bindings run. That last check shows each slot is registered and routed through `onFieldChange`. A final check should confirm that `hasPendingBindings` becomes false after execution.